The suspend-lambda state machine that drives several pointer-input blocks and a view-walking sequence does not build against the real Kotlin coroutine runtime and Compose pointer APIs. It is written in terms of the project's own coroutine base, pointer scope, pointer pass, callback and result-check types, which the real libraries do not provide. The class should compile and run against the actual coroutine machinery and Compose's pointer event scope and passes. The overscroll tracking, press and release handling, Initial-pass "pointer still down" callback and view traversal should all behave exactly as they do now.

Today `CollectorLambda` extends `SuspendLambdaImpl` and implements `SuspendBlock`. Its `create` takes and returns `Continuation<Any?>`, and `invokeSuspend` takes a bare `Any?`. The pointer cases cast their receiver to `PointerScope` and pass `PointerPass.Main` or `PointerPass.Initial`. Failure checks go through `ResultChecks.throwOnFailure`, and a bad label goes to `CoroutineErrors.illegalState`. None of these names are the real kotlin-stdlib or Compose types, so the class cannot sit on top of the runtime that actually resumes it. The sibling lambda classes (`SuspendLambdaTask`, `BodyContinuation`, `TimedFetchContinuation`) have the same problem and are getting the same treatment, so this file should follow one shared pattern.

I am moving the class onto `kotlin.coroutines.jvm.internal.SuspendLambda` with `Function2<Any?, Any?, Any?>`, because that is the base the runtime expects for a two-argument suspend lambda. That base is internal API. It needs a file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS`, which is what the other files use. Its `create` override has the fixed signature `(Any?, Continuation<*>): Continuation<Unit>`. I keep the body working on `Continuation<Any?>` by shadowing the parameter with an unchecked cast. `invokeSuspend` now receives `Result<Any?>`. I unwrap it to the raw value with the shim's `rawResult` and check failure with the shim's `throwOnFailure`. That way the existing label logic, which compares against `COROUTINE_SUSPENDED` and casts results, keeps working unchanged. The `invoke` paths must then pass `Result.success(Unit)` instead of `Unit`.

The pointer types become `AwaitPointerEventScope` and `PointerEventPass`. The tempting route is to call `pointerScope.awaitPointerEvent(...)` directly, which the current code suggests. But that function is a suspend member, and `invokeSuspend` is not a suspend function, so plain source cannot hand it `this` as the continuation. I route it, and `waitForUpOrCancellation`, through the `PointerCalls` helpers, which take the continuation explicitly. `PointerGestures.awaitFirstDown` and `PressDetection.awaitPress` keep their current calls. They probably already take a continuation argument, but that still needs a look.

The callback in case 3 becomes a plain `Function1<Any?, Any?>`, and `create` casts the capture the same way. That cast is unchecked, so callers must really pass a one-argument function. The illegal-state branches now throw `IllegalStateException` with the same message. The `return null` or `result = null` after each throw becomes unreachable, which is harmless.

Some behaviour has to hold exactly. Case 3's `invoke` must still report `COROUTINE_SUSPENDED` whatever the body returns. Case 0 resuming at label 2 must still skip straight into the tracking loop. Case 2 still nulls the scope before its final wait. A resume carrying a failure has to reach `throwOnFailure` as something it recognises, so `rawResult` must keep the failure distinguishable rather than turn it into an ordinary value. The view-sequence case keeps using `SequenceBuilder` and still returns `Unit` early for a non-`ViewGroup`.

A test should pin down several things. Case 3 calls the callback with true while any pointer is pressed and false once all are released, and it keeps looping. Case 1 resumes with the up-or-cancel result for the captured pass. Case 0 updates `pointerPosition` from the first down and later events. Resuming with a failed `Result` rethrows the exception. An unknown label throws `IllegalStateException` with "call to 'resume' before 'invoke' with coroutine". The whole set of files also has to compile together against the real libraries.